Looking up a stored form by its id returns nothing, both with the active filter on and without it, even though the sync has stored that form. Screens that open a form by id therefore fail. The lookup should find the form the sync saved.

Right now getForm binds formId as text through String.valueOf and compares it with the id column using a plain "id = ?", in both the active and the inactive query. The id column in FORMS_TABLE has no declared type, so it has no affinity, and the sync stored an integer there. SQLite applies no conversion when it compares a column with no affinity to a bound text value. An integer never equals text, so the cursor comes back empty and getForm returns null, the same result it gives for a missing form.

I'll cast the bound argument to INTEGER in both queries. That keeps the String API for callers. I could instead change the column type or rewrite the stored data, but that would probably need a schema migration. A test should save a form through the sync and check that getForm finds it, with active both true and false. It should also check that an inactive form still returns null when active is true.